Restaurant entries show a city id where the address should be, because the short restaurant model answers "address" with its city id. The address should be the restaurant's full address. Code that needs the city id should still be able to read it, and list items should work with change detection.

Right now RestaurantShort implements the shared interface members under odd names. `name` returns `fullAddress`, but `address` returns the private `cityId`, and the doc comment has to explain that. Anything that displays `address` from a MapRestaurant or ListItem shows an id. Any caller that wants the city id has to get it through `address`. I'll make `address` return `fullAddress` too, so it becomes a non-null String like `name`, and make `cityId` public.

I won't keep the mapping and add an address-like extra field, because the interface contract is what display code relies on. Callers that read `address` to get a city id must switch to `cityId`. I still need to search for those. Where `lat`/`lon` are private, such as the closest-city lookup, code should use `latitude`/`longitude`.

ListItem now needs `contentHash`, and I'll back it with `hashCode()`. Whether that is meaningful depends on how the class defines equality, so I should check that.

A test should pin down that `address` equals `name` and the full address, that `cityId` is readable, and that equal instances give equal `contentHash`.